The database helpers for the map layers (toilets, restaurants, green-living spots, recycle containers and others) report caught exceptions through a crash-reporting wrapper. That wrapper is being dropped from the app, so the helpers no longer build. In some helpers the reporting call also has an unclear name. Exceptions caught while querying or updating facility data should go straight to Firebase Crashlytics, and the object-building code should compile against the current model classes. The app must keep loading markers grouped by location and keep returning false when an update fails, with these failures still visible in crash reporting.

In the toilet helper, the query loop walks the cursor. It skips rows where getLatLng returns null, builds a ToiletObject from the GUID, SN, Name, Address, lat/lng, Category, Type, ModifyTime, County, Town and Village columns, and groups the objects in a map keyed by LatLng. Both the query method and updateData catch Exception. They log it with Log.e and pass it to CrashReporter.getInstance().recordException. The query method then returns the partly built map, and updateData returns false. The restaurant helper follows the same pattern. The green-living and recycle-container helpers call an unclearly named e_2.a().b(e) instead. I want one reporting path everywhere, so every catch block will call FirebaseCrashlytics.getInstance().recordException(e) directly. The import changes to match, and nothing else in the error handling changes.

The ToiletObject construction currently uses named arguments such as GUID =, SN = and Lat =. Those names probably no longer match the model's parameters. The model may be declared in a way that does not allow Kotlin named arguments for its constructor, which is likely if it is a Java class. It would be wise to confirm this. I will switch to positional arguments in the same order the named ones were written. I could instead rename the model's parameters to match the call sites, but every helper has the same problem, and changing the call sites leaves the model classes alone.

The main risk is ordering. Almost every argument is a String, so a mismatch between my order and the constructor's declared order would still compile and quietly put, say, Category into Type, or County into Town. Lat and Lng are both Doubles, so a swap there would also slip through. I need to check the declared order of ToiletObject, and do the same for the restaurant, green-living and recycle-container objects. The recycle-container call includes getPhoneList and a replace call on Address, and those must stay attached to the right positions.

A test should insert a row with a distinct value in every column, query it, and check each field of the resulting object. It should also confirm that rows without coordinates are still skipped and that rows sharing coordinates land in the same list. A failing update should still return false.